The generated binding classes call ViewDataBinding through one-letter names, `n` for building the view array and `o` for the field-change override. That makes them hard to read and out of step with the standard data binding API. They should use the real method names across all binding classes.

Today CouponItemBindingImpl's public constructor builds its ten-slot bindings array through `ViewDataBinding.n(view, 10, null, sViewsWithIds)`. It overrides `o(int, int, Object)` to return false, because it observes nothing. The same two cryptic names appear in every binding class: ItemCardBinding3, CornerAlarmTabBinding, TitleBindingImpl, FoldButtonBinding, SheetBindingImpl and others. Renaming only this file would break compilation, since the `@Override` would no longer match. So I'm switching the base-class call to `mapBindings` and the override to `onFieldChange` in one sweep across all of them. That includes files outside this group, and ViewDataBinding itself probably needs to declare those names. That still needs a look.

Behavior doesn't change. The slot counts, the null include argument and the `sViewsWithIds` lookup stay as they are. The override still returns false, and the existing comments about slot order stay accurate. A test should inflate a few of these bindings and check that each slot gets the expected view type, so a missed call site shows up. A full build that turns up no remaining `n(`/`o(` references also confirms that every subclass was updated.